Callers need a way to tell whether a stream address is an rtsp:// address, and whether it is a live stream with no fixed duration. Live streams include multicast, RTP and addresses naming "live", but a time-shift (playseek=) address is not live. Without this, the player may treat live channels like finite media.

These helpers have no counterpart today. The class can already recognise multicast addresses through isMulticastUrl. It can also recognise RTP-over-HTTP addresses through isRtpUrl, which lower-cases the address and looks for an http:// or https:// prefix plus "/rtp/". I want two small predicates alongside them. One tells rtsp:// addresses apart, using the same prefix helper u_2.i0 with ignore-case set to true instead of lower-casing first. The other decides liveness and reuses the existing checks rather than duplicating their rules.

Order matters in the liveness check. A playseek= marker has to be tested first, because a time-shift address often still sits on a multicast or "live" path and must come out as not live. Matching "live" as a substring is broad: any address merely containing those letters counts. Tests should pin that down, along with case-insensitivity. The doc names RTSP and UDP, so I still need to confirm that isMulticastUrl covers those forms.